The login screen can leave the user stuck. If a press on the phone-number or Facebook button is cancelled before release, for example when the finger slides off or the gesture is taken over, the button stays darkened. If the user lookup after sign-in fails, or sign-in itself fails, the progress spinner keeps spinning. In the lookup case there is also no message. Buttons should return to normal when a touch is cancelled. Any login failure should stop the spinner and tell the user, so they can try again.

The touch listeners on the Phone_Number and Facebook buttons swap in a pressed background and apply a SRC_ATOP colour filter on ACTION_DOWN. Only ACTION_UP restores the normal drawable and clears the filter. When Android sends ACTION_CANCEL instead, nothing resets, so the darkened look sticks. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. A separate branch would only copy the reset code. The comment that says ACTION_UP clears the filter should mention cancel too. MainActivity's buttonEffect needs the same handling, and its doc comment should say so.

On the login path, the ValueEventListener's onCancelled is empty. The else branch for a failed sign-in shows the "It failed" toast but leaves progressBar_Animation visible. I'll hide the spinner in both places. In onCancelled I'll also show the same "It failed" toast, using this@LoginPage as the context because the code runs inside the anonymous listener. Reusing the existing text keeps the two failure paths consistent, and this screen has no other error wording to draw on. Navigating away, the way MainActivity's failed reads go to the connection screen, would not fit here. The user is already on the screen where they can retry.

I should still check whether this screen blocks touch during login, the way DeleteAccount does with FLAG_NOT_TOUCHABLE. If it does, that block would need clearing too. Tests should check three things: a cancelled touch leaves the background without a colour filter, a failed read hides the spinner and shows the toast, and a failed sign-in hides the spinner.